The import preview, which counts the entries in each part of a backup archive, matches files against its own list of names. That list can drift from the files the backup writer actually produces, so parts can be skipped or miscounted. The preview should recognize exactly what the writer writes.

Today the preview walks the zip entries and turns backslashes into forward slashes. It takes the base name and checks it against BackupNames.peekFileNames. For a match it reads the entry and parses it as a JSON array to get a count. It then drops the ".json" suffix to form the key it adds into peeked. The trouble is that the names live in two places: this peek list and the list the writer uses. When a part is added to or renamed in the writer, the preview probably stops showing it.

I'll have the loop read BackupWriter.BACKUP_FILE_NAMES directly instead of keeping a second copy in sync. The key derivation still assumes every listed name ends in ".json", so I need to confirm that holds for the writer's list, and I'll point the comment at it. Whether BackupNames is still used elsewhere needs a look before it goes. A test should build an archive with the writer and check that the preview reports a count for each part. It should also check that unlisted files are ignored and that entries in nested folders or with backslash paths still match.